The view binding classes for the list-item layouts, including the one for item_hander_plan_list_item, import their nullability annotations and base interface from unclear short package names (c.b.h0, c.b.i0, c.e0.c_2) rather than from the standard AndroidX libraries. Nobody can tell from reading them what they depend on. Tooling and Kotlin callers also cannot see the nullness contracts or recognise the classes as ordinary view bindings. I want these classes to rely on the standard AndroidX annotation and view-binding types so they read and behave like normal generated bindings. Their public fields, methods and runtime behaviour must not change.

Right now the binding for item_hander_plan_list_item implements c_2 and marks every field, constructor parameter and return value with @h0. The optional parent of the three-argument inflate is marked with @i0. From how they are used, h0 and i0 probably mean non-null and nullable, and c_2 is probably the view-binding contract, since getRoot is overridden against it. Those names tell a reader nothing. Tools that understand androidx.annotation.NonNull and Nullable probably ignore them, so Kotlin callers and lint get no nullness information.

The fix is a straight substitution. I import androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding and use them where h0, i0 and c_2 now stand. The mapping has to stay one-to-one. The parent parameter of inflate is the only nullable spot, because the single-argument overload passes null for it. Everything else stays @NonNull, including rootView, the root's second exposure as tvItemCommunityHotForum, tvItemTitle, and the View passed to bind. I could also keep the short names and add the AndroidX annotations alongside them, but carrying two sets of markers is just noise. Method bodies stay exactly as they are: the inflate with false followed by an optional addView, and the missingId lookup in bind.

The sibling bindings carry the same short names, for example ItemExaminationTimeListBinding, ItemHeaderForumBinding and ItemExamSubjectCkBinding, so they get the same treatment. The project must have the AndroidX annotation and viewbinding artifacts on its classpath, and that still needs a check in the build setup. Any code that refers to c_2 as a type also needs a look. A test should confirm that the class is assignable to ViewBinding and that getRoot returns the inflated RelativeLayout. It should also check that tvItemCommunityHotForum is that same root instance, and that inflate with a null parent and attachToParent false still succeeds.